Partition screen headers lose their countdown when they are bound again, for example after scrolling back into view. The header should carry on from the time that is left rather than starting over. Also, long-pressing a partition poster that has not been shown yet should do nothing. It should not share anything or send any request.

The test already checks that the header clocks on the limited-time and gold screens (xsth_top_time, tttm_time) tick down while the screens stay open. It does not check what happens when the adapter binds the header again. My guess is that the bind sets the countdown from the partition's original duration each time, so a rebind resets the clock. I want the view to hold on to the end time and pick up from what is left. To pin that down, after the existing wait I call notifyDataSetChanged on each rv_goods list, bind item 0 again, and assert that getRemainTime is still at most before[i] minus 2000. The live room middle header has the same issue and gets a similar rebind check halfway through its countdown.

For the poster, I take partition 14 in the server state and set show_type to 2 with a show_poster URL. Then I open the 端午安康 screen and long-press xianshihuodong_woman_top_img before any image has been shown. The long-press handler probably acts on the poster whether or not it is there yet. It should leave the long click unconsumed and issue no request, so the test asserts that performLongClick returns false and that next() is null.